ComposeContentLambda and several sibling lambda and supplier classes implement local single-method interfaces: functions.Definition with render, function.Supplier with get, Definition4, he.a and he.e_2. Code that expects Kotlin's standard function types cannot accept these objects directly. They should be usable wherever a Kotlin function of the matching arity is expected, and their existing behaviour should stay exactly as it is.

Today ComposeContentLambda implements functions.Definition, and its two-argument entry point is render(Object, Object). That method switches on caseIndex, and each case group casts its arguments to a different pair of types. Callers that work with Kotlin lambdas expect a kotlin.jvm.functions.Function2 and its invoke method, so these instances need wrapping or cannot be passed at all. The fix is to have the class implement Function2 and to rename render to invoke with the same body and signature. Adding an adapter class would only leave two ways to call the same logic. The class comment, which says callers must pair an index with arguments of matching types, needs only the interface name changed.

The same move applies elsewhere. PagingItemLambda, PagingSlotLambda and DefinitionFactory become Function2. The StringLookup classes and LoadTypeMapping become Function0 with invoke, and PagingItemsLambda becomes Function4. Any caller that still uses render, get, renderPagingItems, h or a probably needs updating too. A test should call invoke for each case group of ComposeContentLambda and check that it returns Unit where it did before. It should also check that a wrong argument type still fails with ClassCastException before anything is emitted.